The card points screen no longer builds against the current shared helpers. The session's auth token, the Euro currency symbol and the server-string-to-float conversion are no longer reached the way this fragment reaches them. The same mismatch affects many other screens, such as order history, wishlist, loyalty scan and product detail. I want the card points screen to compile again and behave exactly as before. That means the same spent/threshold texts for each tier, missing percentages still counting as zero, and the same auth token sent when credit cards are fetched.

Right now the fragment reads each expense percentage with `creditCardData.internalExpensePercentage?.convertServerStringToFloat() ?: 0F`, which treats the conversion as an extension on the string. It builds every "€ x / € y" label with `Currency.EURO.symbol`, and it passes `session.getAuth()` into `ApiRequestAuth` before calling `viewModel.getCreditCards`. None of those three forms matches the helpers as they are now. The session exposes the token as a property, `auth`. The conversion is a plain function that takes the string as an argument. The currency symbol is reached through `getSymbol()`. So the fix is to adapt the call sites, not to change any behaviour.

For the percentages, I wrap the call in `?.let { convertServerStringToFloat(it) }`. This keeps the null-safe chain intact, so a null `internalExpensePercentage` or `externalExpensePercentage` still falls through to `?: 0F`. That matters because the comment says a missing percentage must show zero on both the arc and the spent amount rather than hide. An explicit null check with an if/else would also work, but `let` keeps the expression shape and the elvis fallback exactly as they are. The three tier branches stay as they are: SILVER and DIAMOND use 2500/7500, and everything else uses 10000/30000. Each branch formats with `localeManager.getUserLocale()` and keeps the hardcoded "€ 2500" style right-hand strings. Only the symbol accessor in the template string changes, in all six `String.format` calls.

The same API shifts reach far beyond this file. Several screens pass `sessionManager.getAuth()` into request objects, including the gift wrap, wishlist, cancel order and loyalty scan screens, and the general web view assigns it to `authToUse`. The detail view model uses `getUserSize()`, `Currency.EURO.symbol` and the country selection's `key`. Each of those needs the matching update to `auth`, `userSize`, `getSymbol()` and `getKey()`. I should search the project for the remaining old-style calls rather than trust that I've caught them all. The wishlist callback also touches a board-delete observer, and that still needs a look on its own.

A test should pin down the label arithmetic. For a SILVER tier with an internal percentage of 40, the inner text should read the Euro symbol followed by "1000 / € 2500". A null percentage should yield "0" for both the inner and outer amounts in every tier branch. A tier that is neither SILVER nor DIAMOND should use the 10000 and 30000 thresholds. The test should also check that the credit card request carries exactly the session's `auth` value along with the server locale.